On the phone private area, a few things go wrong. Tapping the welcome header row copies the first list into the cart. Tapping the footer row, with the menu and logout buttons, can also copy a list. When a list cannot be fetched, for example because the session has expired, the error appears but the progress dialog stays on screen and the area cannot be used. A name containing $ or \ also breaks the welcome message. Header and footer taps should do nothing, failures should leave the screen usable, and names should show as typed.

Right now onItemClick turns the header row into a list row. It clamps position with (position <= 0) ? 0 : position - 1 and then calls la.getItem, so position 0, the header, maps to the first list. The list also has a footer. Its index maps past the adapter's items, so it either picks the wrong entry or fails. I'll stop doing index arithmetic and ask parent.getItemAtPosition(position) for the item, cast to CoopList. For header and footer rows the adapter wrapper probably returns null, and in that case I just return. This also keeps working if more header or footer views are added later.

On the failure path, the background task returns null, and onPostExecute is empty. That means the progress dialog shown on click is never dismissed. I'll call AppHelper.dismissProgressDialog() in onPostExecute so it is dismissed whatever the result, and I'll update the comment on the null return to match. For the welcome text, replaceAll treats $ and \ in the replacement string specially. Wrapping user.name in Matcher.quoteReplacement makes the name appear literally.

Tests should cover three cases. Tapping row 0 copies nothing: no activity starts and the server cart stays "600001x4". Tapping the last row, the footer, copies nothing. An expired session shows "Sessione scaduta: effettuare il login" and then no ProgressDialog is still showing. The tests need to drain AsyncTask.SERIAL_EXECUTOR so background work actually finishes before the assertions.